The refresh click listener for the local goods list reaches its fragment's view model through two differently named static helpers on the fragment: one for the null check and one for the value it uses. That indirection obscures which object is checked and used. The listener should read the fragment's view model directly, with the same reload behaviour.

Today `onSingleClick` calls `LocalGoodsListFragment.getViewModel(localGoodsListFragment)` to test for null. If that passes, it calls `getViewModelAlt` to get the instance, casts it to `LocalGoodsListViewModel` and calls `loadPage(1, false)`. Having two helpers with unclear, different names makes a reader wonder whether the checked object and the used one can differ. I read `localGoodsListFragment.viewModel` in both places instead. That needs the field to be visible from this listener, probably through the package, which I still need to confirm. The same rewrite is going into the sibling listeners, such as the Gtmp, ProductList and Bdxx ones, so I keep the same shape rather than pulling the value into a local. Once nothing calls the static helpers any more, they may be removable, but that needs a look.

Behaviour must not change. A click before the view model is set does nothing. After it is set, a click calls `loadPage(1, false)` exactly once. A test should pin down both cases.